The binding implementation classes compare variable ids against hard-coded integers such as 29 for page. Those numbers silently break whenever the set of binding variables changes and ids shift. The classes should resolve ids by their symbolic names so bindings keep working after such changes.

In FragmentLevelBindingImpl, setVariable matches the literal 29 to decide whether to call setPage with a LevelFragment. setPage then calls notifyPropertyChanged(29). These numbers mean something only while the generated BR ordering stays put. If a variable is added or renamed and page gets a different id, setVariable quietly returns false and the notification targets the wrong property. Nothing fails at compile time. The same pattern repeats across the other binding impls, for example 11 for item, 35 for vm, 15 for onClick and 23 for onClickListener.

I'll import com.sollalia.smalltool.BR and use BR.page in both spots. Keeping the two in sync matters, because a mismatch between setVariable and notifyPropertyChanged is exactly the bug to avoid. Replacing the number in only one of them would be worse than leaving both alone. One thing still needs checking: the binding classes live alongside com.dralelia.shanclick.R, so I should confirm that the smalltool BR really contains page. A test should pin down that setVariable(BR.page, fragment) returns true and sets the page, and that any other id returns false.